The settings rows with a control at the end (colour swatch, toggle, number stepper) each carry their own copy of the code that lays out the title beside the control, works out the row height, and draws the title centred and faded when disabled. These copies should be consolidated into shared behaviour so the rows stay consistent and are easier to maintain.

Right now SettingsColor lays out its title in measureContent. It builds a StaticLayout of titleText, its width is the row width less twice horizontalPadding, the swatch width and gap, and it returns the larger of unit * 0.875f and 2 * gap plus the layout height. In drawContent it sets an alpha of 255 or 50 depending on isEnabled(), translates to vertically centre the layout, draws it, and then reuses that alpha for the swatch. SettingsToggle and SettingsNumber do exactly the same, differing only in the width reserved at the end: track.width() for the toggle and unit * 1.5f for the number row.

I'm moving both halves into SettingsItemView as measureTitle(unit, w, endWidth) and drawTitle(canvas). drawTitle returns the alpha because each subclass still fades its own control with it. In SettingsColor, measureContent then passes swatch.width() after setting the swatch size, and drawContent takes its alpha from drawTitle. The Layout and StaticLayout imports go. SettingsOption stacks two lines instead and moves under SettingsLabel, so it doesn't fit this helper. A test should check that row heights and the title position match what they were before, including the disabled fade on both title and swatch.